The movie presenter's bind and listener code uses poorly chosen local names. The bound movie is called `vo`, and the listener loop variable is misspelled `listnener`. The sibling presenters use the same kind of names (`md`, `hKind`, `listnener`), so the code is harder to read and to search than it needs to be. I want these locals to get clear, consistent names across the presenters. Nothing should change in behaviour: titles, posters, audio and subtitle badges, episode text and listener dispatch must all work exactly as they do now.

In `onBindViewHolder`, the item is cast to `VodMovie` and stored in a local named `vo`. That local then feeds the title, the image URL, the `haveAudio` and `haveSubtitle` badge visibility, and the episode-count text. For the episode text, `getVideoTotal` is compared against `getVideoNum`, and the code picks either `gxz_fmt` or `ywj`. Further down, the click handler and the key handler each loop over `presenter.listeners`, using a local declared as `listnener` of type `OnAdapterItemListener`. `vo` says nothing about what the object is, and `listnener` is simply a typo. The other presenters use `md` and `hKind` for the same concept, so the same idea has a different name in each file.

I'm choosing one naming convention and applying it everywhere. The bound model becomes `boundMovie`, or `boundKind` in the kind presenter, because the "bound" prefix says the value is the item for the current bind. The listener loop variable becomes `adapterListener`, which matches its interface type. I also considered replacing the index loops with for-each loops or inlining the local entirely. I'm not doing that, because it would change structure in code whose exceptions are swallowed in empty catch blocks, and I want this to be a pure rename.

In this file, the rename must reach every use, including the `getVideoNum` call inside the `totals>1` branch. Otherwise the code won't compile. The comparisons stay exactly as they are: `last<totals` still selects `gxz_fmt`, and otherwise `ywj` gets `totals`. The catch blocks stay untouched.

The companion presenters need the matching renames. In the vod presenter, `showAuUi` becomes `hasExtraDesc`. In the kind presenter, the unused `java.util.Objects` import can go. The stray `e.getMessage()` calls that do nothing after `printStackTrace` can also be dropped in the vod, wider and widest presenters. There is no behaviour to pin down beyond what exists today. If there is a test, it should bind a `VodMovie` with a total above one, once with the current number below the total and once with it equal. It should also check that every registered listener still receives `onItemClick` and `onItemKeyCode` with the adapter position.